The teacher affairs UI tests click timetable cells by their rendered text, such as "Java程序设计 1-101/大学英语 1-101@1". Any change to how a cell is labelled breaks the tests. Cells should be clickable by a stable identifier based on their grid position, so the tests stay reliable.

Today the test navigates the course grid by passing the cell's visible text to app.click, with a suffix like "@1". That ties the test to the exact course names and rooms, and to how overlapping courses are joined with a slash. It also depends on the "@1" suffix, whose meaning is unclear, possibly an occurrence index. If the rendering changes or two cells share a label, the lookup becomes fragile. I want each timetable cell to expose a position-based id, so the test can say "cell1_1" or "cell3_3" instead.

The id format, and how the cell views get it, lives in the activity and test harness code, which I still need to update. I also need to confirm how the two numbers map to day and period. After clicking, the test should still land on CourseListActivity or ClassInformationActivity as before. That proves the id points at the same cell the text used to.